Across the fragments and activities built on the generic BaseFragment and BaseActivity, calls to the presenter still cast basePresenter to the subclass's own presenter type, even though the class is declared with that type. The casts are noise and hide type mismatches. Presenter calls should read directly off basePresenter.

AskQuesFragment extends BaseFragment<TaskPresenter>. Yet it writes ((TaskPresenter) basePresenter).loadRedStatus(...) and ((TaskPresenter) basePresenter).submitQuestion(...). In the same method it already calls basePresenter.loadProjects() with no cast. That uncast call suggests the field is probably typed by the generic parameter, which would make the casts redundant. Before dropping any of them I still need to check how the base classes declare basePresenter. The same pattern shows up in LoginActivity, UpdatePwsActivity, CourseListActivity, NewJiangYiActivity, DoRecodeActivity, QuesListFragment, CollClassFragment, ThreeFragment and the two user-info activities. I'll fix them all together so the codebase reads one way.

The change is purely syntactic. Arguments, call order and the null check before unDisposable in NewJiangYiActivity all stay the same. If any class's generic parameter didn't match the cast, removing the cast would turn that mismatch into a compile error, which is what I want. A test isn't really meaningful here. A clean compile plus the existing flows, such as login and question submission, confirm nothing changed at runtime.